The field and getter names in TableController do not match what they hold. An AdManager is called matchFilter. A PageManager is figureSet. A BaseRenderer is scoreFigure. The draw button menu is titleView. The ints for competition, tournament and season are named roundNumber, seasonNumber and stage. This makes the controller and its subclasses hard to read, and it invites mistakes such as passing the wrong id. I want every member, and the public getters, named after what it actually is. Callers, subclasses and tests should follow the new names, and behaviour should stay exactly the same.

TableController is the base for the table screens. It holds a set of protected collaborators: an AdManager, a TablePagerAdapter, a PageManager, a BaseRenderer, a MatchManager, a SqliteDaoFactory, a ClubDao and an ItemContainer. It also holds three int ids, a MatchListView, a BaseDialog and a PageChangeListener. Almost none of these are named after what they are. scoreEditor is the ClubDao that switchMode uses to persist the season's mode. groupRepository is the MatchManager that findMatch iterates. filterEnabled only decides whether renderMatch labels unknown teams from the identifiers string array. titleView is the FloatingActionsMenu that FabClickListener collapses, found through R.id.buttonDraw. The names look like leftovers from some other meaning, and reading LibertadoresController shows how they mislead. It sets roundNumber to 5 and then uses it as the season's own id and as the ClubDao key. seasonNumber goes into setTournamentId, and stage goes into setSeasonId.

My plan is a pure rename. The fields become adManager, pagerAdapter, identifiersEnabled, pageManager, renderer, matchManager, daoFactory, configurationDao, stageRules and drawMenu, plus matchListView, settingsDialog and pageChangeListener. For the ids, I map by where each value is actually used. roundNumber becomes competitionId, seasonNumber becomes tournamentId, and stage becomes seasonId. I have to be careful here, because a slip would silently swap ids that are all plain ints. The public getters follow the same pattern: getMatchFilter becomes getAdManager, getFigureSet becomes getPageManager, and getScoreFigure becomes getRenderer.

I could leave the old getters as deprecated aliases. I don't see the value in that, because every caller is inside the project. Renaming the types to fit the field names would be backwards, since the types are the real contracts. Adding comments next to the old names would leave the trap in place. So the old names go entirely.

The ripple goes through everything that touches these members. That includes TablePagerAdapter's constructor, PageChangeListener's constructor and onPageSelected, FabClickListener's cast of drawMenu, and NativeBannerLoaderTest's call on the ad manager. Every subclass controller also needs changes, because the fields are protected. LibertadoresController assigns nearly all of them, and other controllers probably do too, so I need to search for each old name and not trust the compiler alone. A rename to a name that already exists in a subclass could shadow rather than fail. While I'm in the Libertadores constructor, it makes sense to read the season from params with the MainActivity.EXTRA_SEASON constant rather than the literal key string.

Comments also refer to the old names. The switchMode doc mentions scoreEditor, the release comment mentions dataLoader, and the renderMatch doc mentions groupRepository. These must change along with the code, or they will point at members that no longer exist. Logic must not move at all. The order of release calls stays the same, as does the null check on stageRules, the identifiers indexing by leg, and the updateMatchHighlight arguments. Only the identifiers change. Local names inside renderMatch, such as figure, are out of scope.

For verification, the build catching every stale reference is the first check. The existing NativeBannerLoaderTest should still pass through getAdManager. A useful addition is a test that switches mode on a loaded controller and reads the season back through the ClubDao. That test would confirm persistence is unchanged and that competitionId, not another id, is the key used. The test should also check that getPageManager and getRenderer return the same instances the pager adapter receives.